The lock screen drives its ShimmerFrameLayout views through calls named only `a()` and `b()`, so nobody reading the battery-status logic can tell which call starts a shimmer and which stops it. That makes the charging display hard to check and easy to break. I want these calls to read plainly as starting or stopping the shimmer animation, with the lock screen behaving exactly as it does now. The main container shimmers straight away, and the three state shimmers follow battery status and level.

The battery-status method works as follows. When status is 2, it turns the text alpha on and lights exactly one of shimmer1, shimmer2 or shimmer3, chosen by level thresholds of below 80, below 95, and otherwise. The other two get the opposite call. Status 5 turns the text alpha on and calls `b()` on all three. Any other status turns it off and does the same. During view setup the main `shimmer_view_container` gets `a()` right away. The comment there says the main container starts immediately, and it matches `a()` being "start" and `b()` being "stop". So the names are unclear, but the behaviour is not ambiguous.

I'm renaming the calls at the call sites to `startShimmerAnimation()` and `stopShimmerAnimation()`. The alternative is to wrap each opaque call in a local helper, which only hides the problem in one more place. These methods have to exist on ShimmerFrameLayout with those exact names. That part lives in other files, and I still need to check that it is done there and that no other caller uses `a()` or `b()`. The branch structure, thresholds and `setTextAlpha` calls stay untouched. This is purely a naming change, so no edge case changes.

A test should fix the mapping for charging status. Levels 79, 80, 94 and 95 should each leave exactly the expected single shimmer running. For status 5 and for any other status, all three should be stopped. The main container should be shimmering as soon as the view is built.